On the settings screen, the personal info row (`layPer`) does nothing when tapped. Users expect it to open their personal information page, as the neighbouring rows open their screens. It should launch the personal info screen, and the settings test should cover it so the link does not quietly break again.

The settings screen, `SetActivity`, already handles rows such as `layCache`: a tap clears the cache and resets the size label to "0.00MB". The test `clearingTheCacheEmptiesIt` checks exactly that. Tapping `layPer` probably has no click listener, or one that starts nothing, so no activity gets launched. The fix belongs in `SetActivity`. I will wire `layPer` to an explicit intent for `PersonalinfoActivity`, matching how the other rows start their screens. That activity also needs to be declared in the manifest, which I still need to check, or the start will fail.

For the test, I will extend the existing cache test rather than write a new one. It already inflates `set` and has `shadowOf(app)` available, so I rename it to reflect both checks. After the cache assertions, it clicks `layPer` and asserts that the next started activity's component class name is `PersonalinfoActivity`. The cache row itself starts no activity, so this check only sees the activity the `layPer` click launched.